The SKU pop-up window has several state bugs. After a user logs in to buy, any later login broadcast triggers checkout again. If the buy-layer request finishes after the screen has closed, its callback still touches the loading dialog and the views. When the SKU response arrives before the window gains focus, the open-panel-or-add-directly step can run at the wrong moment. Collapsing the panel while the tax/rate view is showing leaves the rate arrow pointing up, the rate text hidden and the displayed data stale. Each case should behave once, correctly, and without crashing.

The login receiver checks `waitingLogin` but never clears it. Every broadcast after the first one that arrives while this activity lives calls `checkAndPay` again. I clear the flag before calling, so one login leads to one pay attempt. The other screen with the same receiver pattern gets the same treatment with `isBuyToLogin`. In the buy-layer request, `onSuccess` and `onFailure` dismiss `loadingDialog` and rebind views without checking whether the activity still exists. I return early when `ActivityUtils.isAlive` is false. Putting the guard before the dismiss in each callback is simpler than cancelling the request, and it covers both outcomes the same way.

The SKU response handler repeats the open-panel-or-add-directly step because focus usually arrives first and `onWindowFocusChanged` has then already marked focus handled with a null `skuData`. If the response wins the race, focus has not been handled yet. Running the step there is probably premature, and the focus callback will likely handle it once it fires with data in place. So I also require `focusHandled` before doing anything, alongside the existing null checks.

When the panel collapses, the child at index 0 of `addViewContainer` is removed without regard to what it is. If it is the `TaxDialog` and `type` is not 4, I first put `rateOpenIv` back to the down arrow, show `rateTv` again, and call `bindBuyLayerData` and `refreshNumComponent` so the page reflects any changes. What `type` 4 means is unclear to me, so I keep that case as it is. Tests should check that two login broadcasts give one `checkAndPay`, that a callback after destroy does nothing, that an early response does not open the panel, and the rate UI state after collapsing from the tax view.